Each time FrameRenderer builds its GL program, the compiled vertex and fragment shader objects are never released. Over the renderer's lifetime, and across context recreations or repeated program builds, this leaks GPU-side objects. The shader objects should be cleaned up once the program is linked.

Right now the program-building method passes the result of compile straight into glAttachShader for the vertex and fragment sources. Then it links and returns the program handle. The shader handles are never kept, so nothing can ever call glDeleteShader on them. They stay alive as long as the context does. I don't know how often this method runs, so the cost of the leak is unclear, but it is a leak either way.

The fix is to hold both handles in locals, attach them, link, and then delete both before returning the program. Under GL ES 2.0, glDeleteShader on an attached shader only flags it for deletion. The driver frees it when the program is deleted, so the linked program stays valid. I could detach the shaders first, but that isn't needed, and deleting right after linking is the usual pattern. A failed compile probably returns 0, and glDeleteShader with 0 is silently ignored, so no extra guard is needed. A test should check that the returned program still links and draws after the shader deletes, and that the shader handles report a pending delete.